Layout references are scattered under an unclear holder name, ResourceIds2, and menu references sit under ExtraResourceIds2. That makes it hard to tell which kind of resource a constant is. Layout IDs should live under a name that says they are layouts, so readers and future edits don't confuse them with view IDs.

Right now PlayFragment inflates its root view through ResourceIds2.fragment_play, while view lookups such as pack_name_text and status_text go through ResourceIds. The "2" suffix says nothing about what the class holds. Elsewhere the same holder serves item_friend, dialog_daily_puzzle, fragment_matches, dialog_correct_answer, activity_wiki, progressDialogLayout and the match list row layouts. So it is effectively the layout table. I'm renaming the holder rather than merging its constants into ResourceIds, because keeping layouts apart from view IDs is the whole point. Menus get the same treatment, moving from ExtraResourceIds2 to a menus holder.

In this file the work is just the import and the single inflate call. Behaviour stays the same if the constant values carry over unchanged. The risk is a missed reference in some other caller, which would fail compilation rather than at runtime, so a full build is the real check. A smoke test that PlayFragment still inflates and finds pack_name_text would confirm the values were kept.